On the navigation screen, tapping the share/confirm button (tv_share) does nothing today. Users who tick filter rows (times, id, choice type, degree) and pick values expect the featured-note flow to fetch the matching question list. The button should send the current filter choices, with unchecked or empty rows sent as blank, and load the featured detail results for the current note.

The click handler's switch already handles the star picker and other controls, but there is no case for R.id.tv_share, so that tap falls through to default and nothing happens. The picks live in selectedIds keyed "1" to "4", and each row has a checkbox, cbSelected1 through cbSelected4. I build a JSON body with times_, id_, choice_type_ and degree_, putting a value in only when the row is checked and has a pick; otherwise I send "". That way a stale pick in an unchecked row is not sent. I add page_number "1" and page_size "10" and assign the body to extraJson.

Only navType 0, the featured flow, asks for questions, so only then do I add note_id_ and call presenter.loadFeaturedDetail with ApiConstants.FEATURED_DETAIL_URL. Whether the presenter, the API constant and the view callback for showFeaturedDetail already exist still needs a look, since they may need changes elsewhere. JSONObject.put throws a checked JSONException, so I catch it, which needs the import. A test should check that unchecked or empty rows become "" and that other navTypes make no request.